The glyph helpers that draw clue direction markers in the crossword view have misleading names. Methods called "top bar", "bottom bar", "vertical bar" and "horizontal bar" actually draw a right-pointing triangle, a down-pointing triangle, and a stem ending in one of those heads, i.e. arrows. Anyone reading the layout code where clue directions map to glyphs has to open the buffer class to learn what gets drawn. The methods should be named after the arrows they produce, with the drawn output left exactly as it is today.

In GlyphPathBuffer, addTopBar shifts yOffset up by 3.5 unitWidth. It then emits A segments for a triangle whose flat side is vertical at xOffset and whose tip is 7 units to the right. The doc example gives corners (10,13), (10,27) and (24,20). addBottomBar draws the same shape pointing down. addVerticalBar draws a 4.5 unitHeight stem and puts the bottom head at its end. addHorizontalBar does the same sideways with the top head. None of these is a bar. The names read as plain strokes, which makes the direction switch in AlvoliaView confusing: direction 1 calls the horizontal one and direction 2 the vertical one.

I rename only and leave the geometry alone. addTopBar becomes addRightArrowHead, addBottomBar becomes addDownArrowHead, addVerticalBar becomes addDownArrow and addHorizontalBar becomes addRightArrow. The two composite methods call the new head names. The doc comment that points at addVerticalBar has to follow as well. I considered keeping the old names as deprecated forwards. These are public final methods, though, and a clean rename lets the compiler flag every stale caller. I'd rather have that than two names for one shape.

The callers have to move with the methods. AlvoliaView's direction cases 1 to 4 call the horizontal and vertical variants, and cases 3 and 4 add their own leading line first. I'm tidying that view's names in the same pass, such as the puzzle field and the highlight arrays. Other files may also call these helpers, so the whole project still needs a search. A test should record the coordinates each method sends to the buffer for fixed unitWidth and unitHeight, including the documented example, and check they are unchanged.